The test harness can only start the game from a wiped slate: every start clears preferences and records. So no test can check what a returning player sees when they reopen the game on the state they left. We need a way to relaunch onto the existing preferences and records and land on the menu. Also, the stage-level finger helpers (press, move, release at a point, and dragging one actor onto another) live only inside the pet-screen tests. Level-map tests, such as tapping the daily check-in button under its guide, need them too.

Right now `start()` disposes any running game, restores statics, and always calls `clearPreferences()` and `clearRecords()` before building fresh store, ads and analytics doubles. That is correct for a clean test, but it makes a "come back later" scenario impossible: whatever a test wrote to prefs is gone at the next start. I want a second entry point that runs the same startup path and skips only the two clearing calls. I'll move the body into a private `start(boolean clean)`. The public `start()` keeps today's behaviour by passing true. A new `restartToMenu()` passes false and then waits with `until` for a `MenuScreen`, giving up after 600, the same limit used elsewhere for screen transitions. The doubles (`UnpaidStore`, `ReadyAds`, `RecordingAnalytics`) are still recreated either way. That seems right, since they model a fresh process, not persisted state.

The touch helpers (`touch`, `centre`, `drag`) currently sit as package-private statics in PetJobsTest. The level-map check-in test needs the same hit-testing through the stage, so a real tap lands on whatever the guide lets through. Copying them would let the two versions drift, so I'll move them into the harness as public statics, which needs the `Stage` import, and delete them from PetJobsTest. `touch` updates the viewport to the stage size before converting stage to screen coordinates, so down, move and up go through the same hit test and touch focus as on a device. `drag` keeps its sleep of 60 between the two moves, because the screen ignores the first 50 ms of a drag.

Tests should pin down three things. The check-in guide's tap reaches `DailyCheckInDialog` and sets `level20`. The bathing tutorial's texts appear step by step. Later, a test should show that a restart keeps earned state instead of resetting it.